When a tag page fails during sync, because of an error reply, no reply or a failed store, the sync thread keeps asking for that same page every couple hundred milliseconds with no end. A failed page should end the tag sync instead, so one bad page cannot keep the thread looping.

Right now the loop in `TagSyncThread` only moves `page` forward when a 200 reply is stored cleanly. Any other outcome leaves `page` unchanged, and the loop sleeps 200 ms and asks again. The comment even says so: a failed store leaves the same page to be fetched again. That outcome can be a non-200 status, an empty reply, an exception caught at the bottom, or `addFailed`. With a server that stays down, this never stops until someone cancels.

I could set a flag in each failure branch, or add a retry counter. Both would have to reach every path, including the exceptions. It is simpler to note the page number at the top of each pass. After the try, if `page` still equals that value, I return. That covers every failure the same way, and the cancel check at the top stays as it is. I also need to reword the `addFailed` comment. The other sync threads need the same rule, so they all behave alike. A test should check that an error reply, or a thrown exception, ends the thread after a single request. It should also check that pages that succeed still advance normally.